When a user picks a date in the Material date picker, the date that ends up stored and displayed can be a day off for users in time zones west of UTC. This affects both the form date fields and the date label on the user list screen. The chosen calendar day should be exactly what gets stored, shown and used to reload the user list, whatever the device's time zone.

Today both branches of CalendarDateSelectedListener take the Long that the MaterialDatePicker returns and pass it straight to calendar.setTimeInMillis. The picker's selection is midnight UTC of the chosen day. The calendar we update, though, is probably in the device's default zone. So west of UTC that instant reads as the evening of the previous day, and the formatted text and the user list filter both get the wrong date. Re-basing the instant with an offset calculation is possible, but it is fiddly around DST. I would rather read the year, month and day from a UTC Calendar holding the timestamp, then copy those three fields into our calendar with calendar.set(year, month, day).

That three-argument set leaves the hour, minute and second already in the calendar untouched. That is probably fine, or even preferable, for a date-only field. It is worth a look if anything later compares these calendars at the millisecond level. The fix has to go into both the kind 0 branch and the UserListActivity branch. In the activity branch the label is formatted from activity.calendar, which I assume is the same instance passed in. A test should set a negative-offset default zone, feed in UTC midnight of a known date, and assert that the year, month and day are unchanged. A positive-offset zone should be checked too.